Cart rows show the wrong editing mode and stale content. When a second cart adapter is created with a different mode (for example a read-only summary next to the editable cart), rows in the first list switch modes too. Recycled rows also keep a previous item's image and the name's click icon and handler. Each list should keep its own mode, and every row should show only its own item's state.

The adapter keeps its mode in a static `key` field, and the constructor assigns `CartItemsAdapter.key = key`. The comment there already admits the problem: building any new adapter changes the mode for rows that every existing instance binds. The fix is to make `key` an instance field set through `this.key`. The view holder probably reads `key` from the enclosing adapter, so it has to be a non-static inner class for that to work. I need to confirm that, along with any other static use of `key`. The static `clickListener` has the same shared-state shape, but I am leaving it alone here.

The second bug comes from recycling. The image is loaded with Glide only when its condition holds, and otherwise the old bitmap stays in the view. I clear it with `Glide.with(mActivity).clear(itemImageView)`. In the same way, the name's compound drawable and click listener are set only in one branch, so I reset the drawable, remove the listener and set it non-clickable in the else branch. A test should build two adapters with different keys and check that each binds its own mode, then rebind one holder from an item with an image to one without and check that the image and click are gone.